The dialog and widget classes look up styles, layouts, ids, dimens and styleables through an indirection instead of the module's own generated resource class. Some calls also use unclear short names, such as a fragment-manager type written as `androidx.fragment.app.f`. This code should reference resources and library APIs by their real names so it builds cleanly against current AndroidX and is readable.

BaseDialog's `getTheme` returns `AppRes.StyleRes.Widget_Dialog_Fullscreen`. The window animation comes from `AppRes.StyleRes.WidgetDialogAnimation`. `showDialog` takes a parameter typed `androidx.fragment.app.f`, whose meaning is unclear. That does not line up with `SafeDialogFragment.show(manager: FragmentManager, tag: String?)`, which `showDialog` forwards to. So I am switching to `R.style.*` and typing the parameter as `FragmentManager`. Behaviour stays the same: same theme, same animation, and it still delegates to `show`.

This has to move together with the sibling classes. BottomMenuDialog, CircleCoverView and BadgeView switch to `R.layout`, `R.id`, `R.styleable` and `R.dimen`. SafeDialogFragment changes its nullability to match AndroidX (`tag: String?`, a non-null `DialogInterface`) and uses the named MaterialDialog and ThreadUtils2 methods. Any callers passing the old manager type probably need a look.

Tests should check two things. `getTheme` should return the fullscreen style. `showDialog` should still show only once when called twice, because SafeDialogFragment's `showing` guard handles that.